The layout setup blocks that read density, layout direction and view configuration from the composer wrap every `consume` call in an explicit cast to the type already declared on the left. The casts add noise and repeat type information. They should go, so these blocks read cleanly and consistently across every composable that sets up a Row, Column or Box this way.

In `BottomTabItem`, right after `startReplaceableGroup(-1323940314)`, the code reads three locals: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. It casts each `consume` result to `Density`, `LayoutDirection` or `ViewConfiguration`. These casts are probably redundant, because `consume` is presumably typed by the composition local it receives, so the result already has the declared type. I still need to confirm that signature. If `consume` really returned `Object`, dropping the casts would break compilation. I would rather have the compiler prove the assignments type-check than rely on runtime casts.

This is cleanup only. The same three-line pattern appears in `TabLabelContent`, `ListItemsRenderer`, `TabItemContent`, `ShowOkFreeButtonContent` and both blocks of `SaleBadgeKt`, so I am changing them together to keep them consistent. Other places with the same cast should be found by search. The variable names, declared types and everything around these lines stay as they are. Behaviour should not change, so the existing build and UI tests are the check: they must compile and render the tab items, badge and list rows exactly as before.